The checkout tests keep their own copies of small helpers. ReviewCartActivityTest borrows text, nextAlert and answer from CartActivityTest, as if they belonged to the cart screen's test. It also spells out by hand every step from the cart to the order summary and on to review cart: click the button, check the started intent, build the next activity. This boilerplate is repeated across tests and hides what each test is actually checking. The shared dialog and text helpers should live in one common place, and moving between checkout screens should read as a single step.

Right now ReviewCartActivityTest statically imports text, nextAlert and answer from CartActivityTest. Those are generic. text reads a TextView's string. nextAlert resets ShadowAlertDialog, runs an action and waits for a dialog. answer clicks a dialog button and idles the main looper. LandingPageActivityTest repeats the same click-then-idle pair and the same TextView cast inline. I'm moving these helpers into TestSupport so every test file uses one copy. CartActivityTest keeps only subtotal, which is specific to the cart screen, and it now delegates to text.

The review-cart test also navigates by hand. It clicks continue_button, takes the next started activity, asserts the component class is OrderSummaryActivity and builds it with Robolectric. Then it does the same thing again with review_cart_btn to reach ReviewCartActivity. That pattern, click, assert the target class, build and set up, repeats within the checkout tests. I'll give it a helper in the checkout package called CheckoutSupport.open(activity, buttonId, target). It should return the controller and not the activity, so the caller can still chain visible() before get(). The review screen needs that, and the summary screen didn't call it before. The helper has to keep the class assertion, otherwise the test loses the check that the right screen opened. It also has to run setup() the way the old code did.

Once this lands, the unused imports in this file have to go: shadowOf, Intent and Robolectric. CartActivityTest drops its copies and imports the new ones. The test's behaviour should stay the same. It still asserts that the reviewed cart list has one entry, and the navigation steps should fail the same way if the wrong activity starts. The other callers of the moved helpers probably need to be found and repointed too.